When several stubs are created at once, one can see the stub marked as initialized before its method table is filled in. A remote call may then find a null entry in `methods`. Also, if a method lookup fails, the stub stays marked as initialized, so later stubs skip the setup and fail quietly. Initialization should be complete before anything treats it as done.

Right now `ensureInitialized` checks `initialized`, returns early if it is set, and then sets `initialized = true` and closes the guarded block. That block is probably a synchronized section. All of the `getMethod` lookups and the `methods[...]` assignments, through `methods[18]` for `unregisterGroupMethod`, run after that block has closed. So a second thread can pass the check while the first thread is still resolving methods, and it can read a half-filled array. The flag is also set before any lookup runs, so a `NoSuchMethodException` leaves it true. The catch turns that exception into an Error for the stub being constructed, but every later construction returns early and uses empty method slots.

The fix is to keep the whole lookup sequence inside the guarded block and set the flag only as its last statement. I could add a separate "in progress" flag or a second check, but that adds state for no gain when the lock already serialises callers. With the new order, a failed lookup leaves `initialized` false, so each later construction retries and reports the same error instead of silently going ahead. Tests should cover two things. First, concurrent construction must never expose a null method entry. Second, after a failed lookup, the flag must stay unset.